The overlay-permission rationale dialog wires its two buttons through inline lambdas, while the project already has standalone Java click-listener and invoker classes meant to handle those buttons. Those classes hold their callback as an unclear interface type, `pa.a_2`, instead of Kotlin's standard zero-argument function type. They also dispatch to helper entry points that the helper object does not yet provide. I want the dialog driven by those classes, with every callback typed as the ordinary Kotlin function type so that lambdas and Java code interoperate. The behaviour must stay the same: the positive button opens the overlay settings and the negative button reports denial.

Today `showOverlayRationale` takes two `() -> Unit` parameters and attaches them to the `AlertDialog` buttons with inline lambdas. The caller passes a lambda that calls `openOverlaySettings(activity)` as the positive action and `onDenied` as the negative one. Alongside this, `OverlayPermissionInvoker` and `OverlayPermissionClickListener` each store a `kind` and a callback and pick an action by kind: 0 means primary, anything else means secondary. Their callback is typed as `pa.a_2`, which is unclear and does not match Kotlin's `Function0`. The helper methods their comments say they call (`runPrimaryAction`, `runSecondaryAction` and the dialog-click pair) do not exist in this object yet. So the two halves probably do not fit together at all.

I'm switching those classes to implement and hold `kotlin.jvm.functions.Function0`, so they connect directly to the helper. On the Kotlin side, I'm widening the rationale's parameters to `Function0<*>`, because the Java classes use the raw type. I'm adding the four entry points as `@JvmStatic` so Java can call them as plain statics. `runPrimaryAction` opens settings and returns `Unit`, and `runSecondaryAction` returns whatever `onDenied.invoke()` yields. The dialog-click methods just invoke their callback.

I could keep the lambdas, which is shorter. But the existing classes already encode the kind-based dispatch and need these entry points to work, so I'm routing through them. The primary invoker receives `onDenied` but ignores it, which is harmless.

The dialog stays non-cancelable, so exactly one callback fires per showing. Any other references to `pa.a_2` in the project still need a look.

A test should pin down two cases. Tapping positive should lead to `startActivityForResult` with `REQ_OVERLAY` and never call `onDenied`. Tapping negative should call `onDenied` exactly once and open nothing. The kind values 0 and 1 must map to those outcomes.